The daily report menu builds its four entries (har khane, soghat, rozeh, majazi) with the old three-value form of the navigation item. That form no longer covers everything an item needs to say. Each entry should state its per-item setting explicitly and switched on, so the menu keeps its intended behaviour.

Today the fragment clears navItems and adds four items_nav entries, each built from a string resource, a zero and a short text (one of them "ا"). The item model probably now takes an extra boolean that decides how an entry is treated in the list. These four entries give no value for it, so they either rely on an implicit default or no longer match the constructor. I still need to check in items_nav exactly what the flag controls. I'd rather not keep a three-argument overload with a hidden default, because every screen should state the value outright. For this menu all four entries get true, and the other arguments and the ordering stay as they are.

Other screens that build items_nav entries probably need the same review, each choosing its own value instead of copying true. The clear-then-add pattern stays, so repeated view creation still yields exactly four entries. A test should open this fragment and check that the list holds exactly four entries, in the same order and with the same labels. It should also check that each entry behaves as the flag being on implies, for example by clicking through.